The main page's fee tiles publish their tab-switch events through an event bus with an unclear name and an event type that the rest of the app is moving off. Screens that now listen on the greenrobot EventBus for home page-type changes would never receive these taps. The tiles should post on the same shared bus everything else uses.

Right now MainPageClickListener handles taps on owner.feeViews by calling c.a().e(...) with a FeeEvents.FeeTabEvent. The first and third tiles send 0, and the second and fourth send 1. Other screens are moving their traffic to the greenrobot EventBus and BaseEvent types. Examples are the city pickers posting CityEvent, MoreFragment posting OnRefreshEvent, and UserCenterFragment registering for ChangeCarEvent. If this class stays on the old bus, its tab events land somewhere no subscriber on the new bus can see them. I will keep the same indices and post a BaseEvent.HomeChangePageTypeEvent through EventBus.getDefault(). This matches how the neighbouring classes are changing, so I am not inventing a separate adapter or keeping the old bus next to the new one. That also means the old imports go.

What still needs a look is the receiving side. Whatever switches the home page has to register on the greenrobot bus and handle HomeChangePageTypeEvent, probably with an onEventMainThread method. Otherwise the taps do nothing. A test should check that each of the four tiles posts the event with the expected index (0, 1, 0, 1). It should also check that the add-fee view still opens CommActivity.startAddItem and posts nothing.